The tab container's helpers that reach into the child fragments keep each casted fragment in a local variable named `_f`. The same name is used whether the fragment is the talk list or the helped list. A reader has to look back at the cast to know which one a call like `adStop()` or `listLoad()` is acting on. The wanted outcome is local names that say which fragment they hold, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In each helper, the code looks up a fragment by its ViewPager tag and checks it with `instanceof`. It then casts it into a local called `_f` and, only when `getView()` is non-null, calls `adStart()` and `updateData()`, or `adStop()`, or `listLoad()`. The name `_f` is used for both a `TalkListFragment` and a `HelpedFragment`, sometimes inside the same method. In the ad-stop helper, for example, the talk list is handled first and then `f` is reassigned and a `HelpedFragment` named `_f` is handled. The underscore prefix also suggests a field or a placeholder, not a meaningful local. The sibling tab layout uses `ehf` for the same pattern, and that is just as unclear.

I am naming each local after its type: `talkListFragment` and `helpedFragment`. That matches what I am doing in the tab layout and the other fragments, where names like `mParam1` and `hei` become names that describe their contents. I considered dropping the local and calling methods on a cast of `f` each time. That would repeat the cast in every call and make the null and view checks noisier, so a descriptive local is cleaner. I am also dropping the redundant extra parentheses around the cast.

Nothing about the logic changes. The redundant `!= null` check after `instanceof` stays as it is, and so do the Japanese comments and the order of the ad and list calls. This is purely a rename with no behaviour change, so I don't plan a new test. The check that matters is that the project still compiles and that each renamed local is used consistently within its own block. I also need to confirm that no shadowing is introduced where two differently typed locals appear in one method.